Fragments decide light or dark styling by comparing ThemeColors.themeMode against the DARK value of a payment-result enum (theme.PaymentMethods.PaymentResult). The comparison works, but it is misleading: a UI theme check depends on a payment type. Theme-mode checks should compare against a proper UI-mode value. Colours chosen in light and dark mode must stay exactly as they are.

In NewReviewFragment, textColor and hintColor are picked once when the fragment is built. Each checks whether ThemeColors.themeMode equals PaymentResult.DARK. Other fragments do the same: OrderDetailsFragment, ProfileFragment2, BillingDetailsFragment, SearchFragment, EditProfileFragment2 and GalleryFragment. The appearance mode is typed as a payment outcome. That misleads readers and ties theming code to the payment package. I will compare against UiMode.DARK and swap the PaymentResult import for theme.UiMode. I will not add another helper, even though ThemeColors.forTheme already exists and several fields use it. Keeping the explicit comparisons keeps the edit mechanical and the behaviour identical.

This only compiles if ThemeColors.themeMode, and AppConfig.theme used in OrderDetailsFragment, are typed as UiMode. Those declarations, and whatever sets them, probably have to change in the same step. I still need to check them, and every other user of PaymentResult.DARK. BillingDetailsFragment uses ===, which compares identity. That stays correct for enum entries. A test should pin down that dark mode still gives ThemeColors.white and darkHintColor, and light mode gives lightTextColor and lightHintColor.